The voice search screen drives its listening animation through calls with unclear one-letter names, `x()` to start it and `l()` to stop it. They make the start, error and cancel paths hard to read and easy to misuse. The animation should be started and stopped through clearly named calls, with the screen behaving exactly as it does now.

In `SearchV5VoiceActivity`, `searchView` is driven through opaque one-letter methods. When the recognizer starts, it shows `resultView`, clears its text and calls `x()`, which is meant to start the listening animation. In the speech error handler and in the finger-release path, while `listening` is true, it calls `setProgress(0)` and then `l()`, which is meant to stop it. The names say nothing, so a reader must trust the surrounding context to know which call starts and which stops the animation. I'll map these to the animation view's readable `playAnimation()` and `cancelAnimation()`.

First I need to confirm that the view type behind `searchView` really exposes methods under those names, and that they behave as the current calls do. If the view is a Lottie-style animation view, `cancelAnimation` leaves the frame where it stopped. That is why the existing `setProgress(0)` before it should remain, so the view rests at its first frame. The view dependency or its declaration may need to be adjusted to match, and that still needs a look. A test should check that starting playback animates, and that the error and cancel paths stop it at progress zero.